The activity that shows a screen for each status result swaps fragments into the screen_content area using unclear single-letter calls and an unclear transaction type. It should use the standard, readable fragment transaction API so the code builds against the library and stays maintainable.

Right now, whenever a status result arrives, ActAAAAA builds a new fragment and puts it into R.id.screen_content. It does this through a transaction typed as c0, using k() from the support fragment manager, then r() and i(). These names are unclear and probably do not resolve against the public androidx fragment API, so the code is hard to read and likely fragile to build. I'll import FragmentTransaction in place of c0. I'll use beginTransaction(), replace() and commit(), which is the same replace-and-commit sequence under its public names.

I'm deliberately not adding a back-stack entry. The current code has none here, unlike the fragment-to-fragment navigation elsewhere, and each status swap should keep that behaviour. The same renaming runs through the other screens: back-stack calls, add and commitAllowingStateLoss each map to their public counterparts. A test should check two things after a status result: the new fragment occupies screen_content, and the back-stack count does not change.